The chat card event handler no longer builds against the shared model and UI code it depends on. User beans now carry a `nickname` field, the UIKit callback type is generic per message kind, tribe card data comes from a different bean, the gift recipient list is set differently, and the image picker and network executor have new call signatures. Until the handler follows these shapes, chat cannot offer tribe, room and invitation cards, the member sheet, gifting from a profile, or the album picker. It should compile again and keep its current behaviour in each of these flows.

Today the handler is written against older signatures. `fetchTribeDetail` passes a bare lambda to `GiftApi.instance.execute` and captures the result into a local. The member sheet and the gift dialog build a `UserBean` with `user_nicename`. The three card update overrides take an untyped `CommonUIKitEventProxy.Callback`. The tribe card keeps a `TribeDetailBean.FamilyInfoBean`. The gift dialog receives its users through `setUsers`. The album picker calls `ImagePickerHelper.launch` with named `onDismiss`/`onResult` arguments. Each of these now disagrees with the code it calls, so the problem is a mismatch of shapes and not a logic fault.

For the network call, `execute` now wants a typed success handler, not a plain lambda. I plan to wrap the existing assignment in `onData<TribeDetailBean> { result = it }` and leave the rest as it is. The function still returns whatever the handler stored, which is null if no data arrives. This relies on `execute` suspending until the answer is delivered. The current code relies on that too, so the behaviour does not change, but I want to confirm it with the new handler type.

The renames are mechanical. `user_nicename` becomes `nickname` in both places where a `UserBean` is built from a uid and a display name. `setUsers(...)` becomes an assignment to the `users` property. The `orderKey` change in CreateGroupFragment suggests the bean is now a Kotlin class with plain properties, and that fits this. For the card overrides I add the type parameter that matches each message: `CustomInvitationCardMessage`, `CustomRoomCardMessage` and `CustomTribeCardMessage`. For the album picker the parameter becomes `Callback<Any>`. This has to match the interface declaration exactly, or the overrides stop overriding. I need to check that `CallbackAdapter(3, callback)` still accepts a `Callback<Any>`.

The tribe card now keeps a `TribeInfoBean` instead of the nested family info type. The body of `updateAndCacheTribeCardMessage` below the declaration reads fields off that value to fill the card. I still need to check that each field it uses exists on `TribeInfoBean` with the same meaning and nullability. Otherwise the card could compile but show blanks.

The picker is one place where the change is more than a rename. The launcher now takes positional arguments, so the values that defaults used to supply must be written out. I plan to pass `1.0f, 1.0f, false`, then the dismiss event and the result adapter, then `7`. I have not yet checked what each of these positions means in the new signature, or whether they equal the old defaults. If a crop ratio, a multi-select flag or a request code changes, the chat album would quietly behave differently. So before I settle on these literals I want to look at the signature and at other callers. I prefer positional form only because the new signature seems to need it. If it keeps parameter names, named arguments would read better.

Most of the checking happens at compile time, since these are signature fixes. Beyond that, a test should confirm four things. `fetchTribeDetail` returns the bean on success and null when no data arrives. The `UserBean` passed to `GroupMemberFragment` and `GiftUserDialog` carries the given name in `nickname` and the parsed uid, and the gift recipient is preselected. Each card update override invokes its typed callback with the right message. The album picker still delivers its result through the adapter and fires event 26 on dismiss.